Report fragments cannot easily reach the app's local Room tables. These hold parking violations, live-map groups, alerts, cached data and reports. Each fragment would have to look up the database itself. Fragments should get the same single shared database instance as activities, and it should only be opened when it is actually used.

BaseReportFragment already gives subclasses a few shared things: a lazily created MobileServiceApi built from sessionHelper's base URL, user id and selected project, plus the calFrom start-of-today calendar. It offers nothing for local storage. The new AppDatabase is a Room singleton from getInstance. BaseActivity is getting a lazy database property at the same time, so fragments should match it. That way report screens can read and write the tables without calling the singleton themselves.

I'll declare it as a lazy val, like the api property. Building it at construction could touch the context before the fragment is attached, so lazy avoids that. getInstance takes the application context, so passing myContext does not leak the fragment. The first access must still happen after attach, because myContext probably depends on that. Room forbids main-thread queries by default, so DAO calls in subclasses need to run off the main thread. A test should check that the fragment and an activity get the identical AppDatabase instance.